On the answer card, a question whose answer is not yet submitted is drawn as an empty white cell in day mode, but its number stays white, so it can't be read. Cell backgrounds also seem to leak between cells as they are reused. The number should stay readable and each cell should look right.

In the bind method I set the text colour to white and cast the TextView background to a GradientDrawable, then change its stroke and colour per state. Drawables inflated from the same resource usually share constant state, so calling setStroke or setColor on one cell's background can probably change other cells using that resource as well. That would explain cells showing the wrong fill or border. Calling mutate() before the cast gives each view its own copy, so changes stay in that cell. The cast to GradientDrawable is still there, and mutate() keeps the drawable's type, so that assumption holds as before.

For the unsubmitted-answer branch, the day-mode fill is Color.WHITE while the text is still white from the top of the method. I set the text to R.color.color_main in that day branch only. Night mode uses color_424146, which works with white text. A test should bind a day-mode unsubmitted item and check that the text colour is not white. It should also bind two cells in different states and confirm that neither changes the other's background.